Paging in the base list fragment misbehaves. When scrolling near the bottom triggers loadMore again before the previous page's response arrives, a second request goes out. This can skip or duplicate pages. When a page load fails, the failed page is never retried, because the next attempt asks for the page after it. Pages should load one at a time, and a failed page should be retried.

Today loadMore calls getListSafe, which checks mHasNextPage, increments mPages and calls dispatchRequest. Nothing records that a request is already in flight, so each scroll event past the last visible item can start another fetch with an ever-higher mPages. Responses may then arrive out of order, and pages get requested ahead of what is shown. In onGetListFailed, the doc comment says mPages is deliberately not decremented. After an error, the next loadMore therefore asks for page N+1 and page N is silently lost. I'll add an in-flight flag, mIsRequesting. It is set when getListSafe dispatches, and loadMore returns early while it is true. Both onGetListSucceeded and onGetListFailed clear it. The failure path also decrements mPages so the same page is requested again, and I'll update the comment to match.

Guarding in loadMore rather than inside getListSafe leaves any other callers of getListSafe as they are. Whether refresh paths call it, and how refresh resets mPages, still needs a look. One edge case: a subclass whose dispatchRequest never calls back would leave the flag stuck, so I should check every dispatchRequest implementation ends in one of the two callbacks. Tests should pin down three things: repeated loadMore with no response dispatches only once; a failure followed by loadMore re-requests the same page number; and success allows the next page.